Opening the My Profile screen crashes on newer Android versions. The "userinfo" preferences are opened in a mode those releases refuse, so the fragment throws before it finishes setting up. The screen should open normally, and the stored user info should keep working.

In onViewCreated, My_profile calls getActivity().getSharedPreferences("userinfo", 1). The literal 1 is MODE_WORLD_READABLE, which is deprecated. Recent platform releases reject it with an exception rather than opening the file. That happens before edit is created and before the image loader listener is set, so the whole view setup fails. The fix is to pass Context.MODE_PRIVATE, the normal mode for app-private preferences. I'm using the named constant rather than another bare number so the intent is clear and the same mistake is harder to repeat. That means importing android.content.Context.

The file name "userinfo" stays the same, so values already saved there should still be found. Other screens probably open "userinfo" too, and they may pass the same literal mode. I still need to search the project and fix those the same way, or they will crash in the same way. A test should open this fragment on a recent API level and check that it loads without throwing. It should also check that values written through edit can be read back from sp.